In the mobile attendance history list, rows with no check-in or no check-out entry sometimes show another day's time and open another day's details when tapped, because reused rows keep old content. Empty entries should always show "-" and do nothing when tapped.

In onBindViewHolder, the adapter reads the sizes of listOfCheckIn and listOfCheckOut and only writes textViewCheckIn and textViewCheckOut, with their click listeners on the relative layouts, inside the size > 0 branches. The old comment states it plainly: an empty list leaves the text unchanged. RecyclerView recycles holders, so a row bound earlier with a real check-in keeps that text and listener when it is rebound to a day with an empty list. That is why stale times and wrong detail screens appear.

I'll reset both texts to "-" and clear both listeners with setOnClickListener(null) before the size checks, so every bind starts clean and the existing branches overwrite only when there is data. I prefer this to adding else branches to each condition, because the inner transactionTime checks have their own paths that might also skip setting things. Resetting up front covers all of them at once. The !! on mobileAttendance and its lists stays as it is. A test should bind a holder to a day with a check-in and then rebind it to a day with empty lists. It should then check that the text reads "-" and that a tap does nothing.